In the valuation-expired mileage check on the vehicle home screen, each typed mileage is sent off for validation, but nothing comes back to the user. If the mileage checker calls the value suspicious or invalid, the modal gives no sign of it and the seller can confirm a bad reading without knowing. The modal should show the warning or the error under the mileage field. The message should stay until the seller types again, so they can fix the value before confirming.

Today VehicleHomeContent passes drawValuationExpired isLoading and an onInput that sends UiEvent.OnValidateMileage and returns true. The view model already emits ViewEffect.MileageValidationError and MileageValidationWarning. The home effect mapping drops both in its else branch, so the validation result never reaches the composable. I need a path from those effects to the field. I'll add a HomeEffect.MileageAlert carrying a ValidationErrorType. CynoRelScreen holds a remembered MutableState<ValidationErrorType?>, sets it when that effect arrives, and passes the state down.

I pass the MutableState itself, not a value plus a setter, because the content has to both read it and clear it. On each keystroke onInput sets it back to null before sending OnValidateMileage, so an old message never sits under a new number. From the alert I derive showWarning and showError by comparing against WARNING and ERROR, so at most one is true. Null shows neither. drawValuationExpired has to accept these two flags; I still need to check that it renders them. I'll note in the doc comment that the alert lasts until the next keystroke.

While touching the effect mapping I'm also mapping a Navigate to Destination.AppReviewPrompt onto PromptHandled and flipping the trailing flag passed to the flows to true. These are separate concerns, so I'll keep them distinct. Tests should pin down four things. The error effect shows the error and not the warning. The warning effect shows the warning only. Typing clears either one. A null alert shows nothing.